In the topic recipe picker, tapping a recipe to choose it and then tapping it again to let it go still brings it in when the selection is confirmed. An unchosen recipe should be left out of the returned recipes, so that users import only what they actually picked.

In the adapter's row click handling, choosing a recipe adds it to checkedItems, sets recipe.isCheck, and logs an importRecipe event. Letting it go again flips the captured checkbox directly. That is probably also where isCheck gets cleared, but it still needs a look. Either way, the recipe is never taken out of checkedItems, and that list is what the picker hands back as "recipes" when the title-right button confirms. So the displayed state and the returned list drift apart. The smallest fix is an else branch that removes the recipe from checkedItems. I prefer that to rebuilding the list from isCheck flags at confirm time, because checkedItems is already the record the result relies on. Removing an item that is not in the list is harmless. Any equality override on the recipe type would affect which entry remove takes out, so that is worth a look.

The test logs in, opens TopicListActivity with an empty RecipesInfos list and RecipeCount of 1, and waits for the 小米南瓜粥 row. It taps that row twice and confirms. It then expects the result intent's recipes list to be empty, which pins down that a chosen-then-released recipe is not returned.